The cars adapter used on the profile screen refers to the profile screen's mode type by a name with a dollar sign, `ProfileActivity$Mode`. The profile activity itself uses its own `Mode` (for example `Mode.VIEW_MODE`), so the adapter's references probably don't resolve to that type and the build fails. The adapter should use the same mode type the activity passes in. Image taps should still reach the listener only in edit mode.

The adapter imports `ProfileActivity$Mode` and uses it for the `mMode` field, the constructor parameter, `setMode`, and the `EDIT_MODE` check in the image click handler. `ProfileActivity` builds the adapter with `Mode.VIEW_MODE`, which points to a `Mode` nested inside the activity. In source, that type is named `ProfileActivity.Mode`. The dollar form only resolves if a top-level type has exactly that name. Even then it would be a different type from the one the activity passes, so the constructor call and `setMode` calls would not type-check. I could add a separate top-level mode type, but that would duplicate the enum and split its values. Pointing every use at `ProfileActivity.Mode` keeps a single source of truth.

The listener type stays `CarsAdapter$CarsAdapterListener`. Why it has that name is unclear, but the activity is being changed to import that same name, so both sides agree and I leave it alone. The click behaviour stays as it is: an `==` comparison against `EDIT_MODE`, and `setMode` still only stores the value without refreshing views. The main check is that the adapter and activity compile together. A test should confirm two things. With `VIEW_MODE`, an image click does not call `onImageClick`. After `setMode(EDIT_MODE)`, a click calls `onImageClick` with the tapped car.